The onboarding view takes its slides as a list of anything, so nothing checks what the presenter passes to the screen. The slide list should be typed as onboarding models end to end. That way a wrong item type fails at compile time instead of surfacing as a runtime cast problem.

Right now OnboardingView declares updateSlides(slides: List<Any>). Its Moxy view state mirrors that signature, both in the override and in UpdateSlidesCommand, which replays only the latest list under AddToEndSingleStrategy. Any implementer then has to cast each element to whatever the adapter expects. The presenter could hand over a list of the wrong element type and the compiler would accept it. The slides really are OnboardingModel items from the domain models package, so I'll narrow the parameter to List<OnboardingModel> and import it.

I'm not going to keep Any and cast inside the fragment, because that only moves the unchecked cast somewhere else. Changing the interface forces every override to follow. OnboardingView$$State needs its updateSlides override and UpdateSlidesCommand retyped. The state class also has to implement showNotificationsEnabled, coming from TurnNotificationsView, with a one-shot command. The fragment and the presenter's call site probably need a look so they pass and accept OnboardingModel. A test should check that a presenter-issued slide list reaches an attached view unchanged. It should also check that only the latest list is replayed to a view that attaches later.